The application and report screens rely on names that say nothing. There are numbered picker-type constants like type3, a title helper called setTitle3, and a start(context, type) parameter that really carries a student or teacher id. Readers have to trace each use to learn what it means. These should be given meaningful names so the address-picker chain and the launch contracts can be read at a glance, with no change in behaviour.

Teacher3Activity sets its title through setTitle3. Its address row opens CommonListActivity with Constants.type3 and parent 0, which starts the province list. Its companion start(context, type) writes that argument into the EXTRA_SID extra, so the parameter is really a sid and the KDoc repeats the misleading name. The same numbered constants (type3/type4/type5 for province, city and area, and type7 for the category pick) and the same title helper show up in Student3Activity, Society1Activity, Apply1Activity and ReportActivity. I'm renaming in one sweep: the constants become typeProvince, typeCity, typeArea and typeClassify, and the title helper becomes setTitleBarTitle.

A rename is better than comments at each call site because the names are what readers actually see. Values must not change. The extra key stays "ja.SID", the request code stays 100, and the parent id stays 0. Any callers that pass start by named argument would break, so those need a check. Nothing new to test beyond existing behaviour. A quick check that picking province, then city, then area still chains, and that the sid still arrives, covers it.